The compose lookups in the article cache base class are cluttered with casts. Every time `getComposeItem` or `findComposeTarget` reads a material's compose list, the info object is cast to `MaterialInfoModel` and the first list entry is cast to `GoodsComposedModel`, sometimes several times in one condition. The same noise shows up in related caches and list helpers. I'd like these call sites to rely on the model and collection types directly so they are easier to read and review. Behaviour must not change: the same null and empty checks, the same item picked, and the same result returned.

Today `getComposeItem` fetches a `MaterialBaseModel` from the inventory and returns null if the item is missing, is not personal, or has a null or empty compose list. Otherwise it takes the first entry's item id and looks it up in the model cache. `findComposeTarget` runs the same guard on `belong`, reads the first entry's id in the same way, and later walks the compose list looking for the appearance at the next level up. At every step the code casts `getInfo()` to `MaterialInfoModel` before calling `getCompose_list()`, and casts the list element to `GoodsComposedModel` before calling `getItemId()`. It hides what the conditions actually test.

The casts can go only if `MaterialBaseModel.getInfo()` gives back something that exposes `getCompose_list()`, and that method returns a list typed to `GoodsComposedModel`. I still need to confirm both signatures in the model classes before relying on them. If either is untyped, dropping the casts will not compile. In that case the fix belongs in the model's generic parameters, not in more casts here. Once the guards read `item.getInfo().getCompose_list()`, the `MaterialInfoModel` import becomes unused and can be removed. `GoodsComposedModel` stays imported, because the level-search loop still uses a raw `Iterator` and casts each `next()`. I'm leaving that loop as it is for now, with only its `iterator()` call losing the outer cast.

The same clean-up goes with this in other places. `KillStyleCache` and `SkinManager` read `getUse_limit_time()` without casting to their info models, and their unused imports go. In `GiftMsgLayerQueue`, `ClanApplyCache`, `ClanLogoList` and `ChatMsgList`, the casts on `get(...)` from what are probably already-generic collections are dropped. One cast on `iterator.next()` in `ClanLogoList` stays.

The edge cases are the guard conditions, so they must read exactly as before. Null item, non-personal item, null list, and list size below 1 must all still return null in `getComposeItem`. `findComposeTarget` still requires size of at least 1 before it reads index 0. A test should cover each of those four early exits, check that the first compose entry's id is what gets looked up, and check that the level search still returns the entry whose level equals the owned level plus one.